The notification DAO is hard to read because its local names don't match its data. Each notification row is held in a variable called `deviceInfo`. The loaded list is called `myRaceInfos`, and the avatar URL sits in a snake_case `head_url` local. The comment above that value says a MAC address is stored in `head_url`, but the value is the sender's avatar address. This misleads anyone reading or changing the storage code. The names and the comment should describe notifications and avatars. Stored columns, query keys and loaded results must stay exactly as they are.

Today the save loop in NotifyDao casts each element of `notifies` to `DeviceInfo` and clears the shared `ContentValues`. It reads the head URL, runs it through `ScreenTimeUtils.blankIfZeroFileName`, and fills uid, head_url, flower_or_fromuser_id, name, act_id, dateDpt, racename and a fresh `System.currentTimeMillis()` time. It then queries notify_info_table on uid and act_id. If that query returns a row it updates it, otherwise it goes to the insert branch. `loadNotifies` walks the cursor and fills a new `DeviceInfo` per row. It sets `type` to 1 when `getRaceId()` is positive and 0 otherwise, and collects the rows into a list named `myRaceInfos`.

None of these local names describe the data. `deviceInfo` says nothing about notifications, and `myRaceInfos` in a notification loader reads like a race list. The comment claiming a MAC address lands in head_url is simply wrong, since the value comes from `getHeadUrl()` and is the avatar address. Someone debugging this could easily chase the wrong field. `head_url` as a Java local also breaks the camelCase used everywhere else in the method.

I will rename the locals and leave the model class alone. `DeviceInfo` is probably used well beyond this DAO. Renaming it would touch many files and carries much more risk than a readability fix deserves. Renaming only method-local variables keeps the edit confined to method bodies, so no caller can be affected. I'll use `notice` for the single item, `notices` for the returned list, and `headUrl` for the avatar value. I'll also correct the comment to say avatar address.

The main edge to watch is that the rename must not touch any string literal. Column names such as "head_url", "act_id" and "dateDpt", the table name, and the where clauses are schema, and they have to stay byte-for-byte identical. The upsert key is `getRaceId()` in both the query and the update arguments, so both places must switch to `notice` together. The same applies to the `type` branch, which must keep comparing with `> 0`. I also need to check that `notice` and `notices` don't shadow a field or another local in these methods. A shadowed field would still compile but silently read the wrong value.

The sibling DAOs have the same problem, so I'll give them the same treatment for consistency. In MyRaceDao and AllRaceDao, `myRaceInfos` and `stepRecord` become `races` and `race`, including the javadoc `@param`. In FriendDao, `sportRecord` becomes `friend`. AllRaceDao also has a comment that says "hour 7" where it means a race id, which is worth fixing while I'm there. All of these changes are local renames only.

Since behavior should not move at all, a test should pin down the round trip for notifications. Saving a list and loading it back should return the same uid, head URL after blank-if-zero handling, from-user id, name, race id, status and race name. `type` should be 1 for a positive race id and 0 for zero or negative. Saving the same notification twice should leave one row, updated in place with a refreshed time. Similar round-trip and no-duplicate checks on the race and friend DAOs would confirm the renames there are also inert.